Session and page IDs in PageTracker2 are built by calling the old MD5 helper on DeviceInfo2. That helper is being retired project-wide in favour of one shared hex-hashing helper on the same class. This tracker should use the shared helper too, so ID generation is the same everywhere.

Today PageTracker2 builds the session ID when a new session starts, and builds the page ID in flush(). In both places it joins the device ID from DeviceInfo2.getDeviceId, a decoded separator and System.currentTimeMillis(), then runs the result through DeviceInfo2.md5. Other callers are moving to DeviceInfo2.hashToHex: the popup token in PopupMaterialManager, the exit hash in ExitAdManager, and a similar switch in DownloadProxyImpl's file naming. If this class stays on md5, it is one of the callers still holding the old helper in place.

The fix is a direct one-for-one swap at both call sites. The input string and the logging through bbase.fff stay as they are. I'm not writing a local hashing routine, because one shared helper is the point. I still need to check that hashToHex gives hex output in the same form the IDs have had, since downstream consumers probably expect that. A test should check that sessionId and pageId are non-empty hex strings, and that two calls at different millisecond timestamps give different values.